ChargeStyleRecallFragment still reads the logo-visibility flag through an old KeyValueStoreManager package and accessor names. Other screens now use a single form for the key-value store, and this file no longer matches it. It should read the same flag from the default store so the file builds and agrees with the rest of the app.

Right now the fragment imports KeyValueStoreManager from the storage package and reads the flag with get(it).store(). The result is cast to PolicyPrefs, and getBoolean(logoShowKey, false) is called on it. Across the project the call sites are being moved to one form: the manager imported from the keyvalue package, reached through getInstance(context), with getDefaultStore() for the default store. BaseRecallFragment, FiveStarPraiseManager, DispatchingObserver and StoResultAct already read this way, and RecallViewModel uses getStore("page_recall") for a named store. This file is the one that still doesn't match, so I am moving it over too.

I keep the PolicyPrefs cast and the false default exactly as they are. That way the logo row stays hidden when the key is missing, and a store that is not a PolicyPrefs still throws, as the comment says. The PolicyPrefs import from prefs is already right. A test should check that the logo row shows only when the stored flag is true.